The Robolectric tests can't share the step of choosing a day in the app's date popups. The only helper for it is private to the old-home profit test, and it just sets a date. So new-home income statistics tests have no way to check which day a popup opens on. Any test class should be able to pick a day and see which day the picker showed first.

Today OldHomeProfitTest has a private pick(Activity, row, year, month, day). It clicks the row and takes the latest popup window's content as a LinearLayout. It then calls updateDate on the DatePicker at child 1, converting the 1-based month to 0-based, and confirms with the third child of the header group at child 0. It returns nothing. So a test cannot see the date the picker opened on, and other test classes cannot reuse it.

I'll move the helper into the AppTest base class as a protected method that takes a LocalDate. It reads the picker's year, month and day before changing them, turns the month back into a 1-based value, and returns that as a LocalDate. The popup comes from shadowOf(app) rather than the activity's application, which matches how the caller already looks up popups. The old callers switch to LocalDate.of(2020, 1, 5) and LocalDate.of(2020, 1, 10), and their now-unused DatePicker imports go. The month offset is the easy thing to get wrong in both directions. A test should confirm that the returned day is today's default and that the picked range is queried as picked.